On the upload-failed screen, the button tagged 310 should switch the displayed image back and forth between the upload's author image and its cover image. The activity now keeps the upload's data instead of a plain pair of URLs, so the toggle must follow that data.

Right now the click listener reads the view's tag. For 310 it compares activity.currentUrl with urlPair.getFirstUrl(). If they match, it loads the second URL, otherwise the first, and it stores the choice back into currentUrl as part of the same call. The activity is moving to an imagePath field plus an upload data object that exposes getAuthor() and getCover(), so this handler has to read those instead.

I am keeping the existing shape of the toggle. If imagePath equals the author image, it loads the cover. Anything else, including an unexpected value, falls back to the author image, so the screen always ends up in a known state. I am also keeping imagePath as the receiver of equals, which means imagePath still must not be null, and I am updating the comment to say so. Putting getAuthor() on the left would move that null requirement onto the upload data instead, and I don't want to change that here. I still need to check whether getAuthor() or getCover() can return null, because that value would go straight into loadImage. Every other use of currentUrl and urlPair in the activity needs the same rename. A test should check that taps alternate author, cover, author, and that an unrelated starting path goes to the author image.